On the watched-items list in the person center, the next page starts loading as soon as the user scrolls even slightly away from the top, not when they reach the end. This wastes requests and loads pages early. Paging should load more only when the bottom of the list is reached.

In the onScrolled listener, the condition checks recyclerView.canScrollVertically(-1). That is true whenever the list is not at its top. So any scroll event past the top can call loadPage(), as long as hasMore is true and listAdapter.hasStatusItem() is false. The hasStatusItem guard probably limits duplicate requests once a loading item is shown. Even so, the trigger itself is wrong: it fires based on the top edge, when it should depend on the bottom.

The fix is to flip both the direction and the sense of the check. I'll use !canScrollVertically(1), which is true only once the list can no longer scroll down, meaning its end is visible. I'm keeping the hasMore and hasStatusItem guards as they are. I'll also update the comment so it describes the new behavior.

I'm choosing this over a last-visible-position check through the layout manager because it needs no knowledge of the layout manager type. One edge case: if the first page doesn't fill the screen, onScrolled may not fire from user scrolling. That case probably still needs a look.

A test should confirm that loadPage runs only when the list is at its bottom with hasMore set and no status item, and that it does not run at mid-list scroll positions.